The SubCategoryView callback for the favorite toggle is called showProduct, yet it receives a FavoriteResponse and shows no product. The showMarkets parameter is also misleadingly named product. Callback and parameter names should describe what they handle, so readers of the presenter and the fragment aren't misled.

SubCategoryView declares showMarkets(MarketAdvanceSearch product) and showProduct(FavoriteResponse product). In SubCategoryPresenterImpl, showProduct is called only when a favorite toggle returns success == 1. In SubCategoryFragment, it updates the market at selectedPosition. So the name describes neither the payload nor the moment it fires. I'll rename it to onFavoriteSuccess, which matches the success branch it sits in. I'll rename the parameters to markets and response, matching the names the fragment already uses. I'm keeping the behavior untouched, including the rule that a response with null data changes nothing and shows no message. A broader split of the callback isn't part of this.

The rename reaches every implementer and caller. That means the interface Javadoc, the fragment override, the fragment comment on showMarkets that refers to this callback, and the presenter call. Any other implementers of SubCategoryView probably need a look too. While in the fragment, I'm renaming the failure-listener lambda parameter from locationSettingsResponse to e, since it's an exception. A test should confirm that a success response still reaches the view through the renamed method and that a failure still goes to showMessage.